The left menu no longer compiles against the current LoginManager and RecentVisitedPropertyRepository. Both now expose the logged-in check and the recent-properties list as functions, and LeftMenu still reads them as properties. The menu should build again and behave as before: the logged-in header, click routing by role, and the recent-visit list.

LeftMenu reads `isLoggedIn` and `properties` in property style. It does this in the header setup, in the header click handler, and in `updateRecentVisitData`. That only compiles if these members are properties or Java-style getters. They are probably now declared as Kotlin functions, so these reads fail to resolve. Other callers, such as DashBoardWebViewFragment, SplashActivity and NavigationManager, need the same switch to `isLoggedIn()` and `getProperties()`. The rest of the project still needs a look for leftover property-style reads.

I could turn the members back into properties. But other classes already use the function form, so I am fitting the call sites to the declarations instead. Where both forms had to work, the managers took a different route: they added a `getInstance()` beside `instance`. The `!!` on `getInstance()` stays, so a missing LoginManager or repository still throws, and the login check still runs when the click happens. A test should pin down three things. A logged-in user sees the display name in the header. An agent is routed to BROKER_MY_ACCOUNT. `updateRecentVisitData` passes the repository's list to the adapter, and does nothing when there is no adapter.